The small video preview during a call should be draggable and should swap the large and small streams when tapped. Right now the drag/tap listener does not build: it reads and writes state on the video call controller under names that the controller does not have, such as downX, dragBounds, bigAccount, swapped, coverEnabled and updatePreviewState. Many of the controller's matching fields are also private. I want the listener working against the controller's real state, with the same behaviour: the same move thresholds, edge margins, swap and cover logic, and a second tap restoring the original layout.

The listener handles three touch events. On ACTION_DOWN it records the raw touch point and the finger's offset inside llSmallPreview. On ACTION_MOVE it ignores movement under 10 px on both axes. On the first real drag it lazily creates a Rect of minimum edge margins, then clamps the preview's right and top margins within it. On ACTION_UP a lift within 5 px counts as a tap. The tap unbinds both streams, rebinds them to the other renderer, trades the two account ids and flips the arrangement flag, then updates the notification, the cover and the notice. The logic is coherent. The problem is that every piece of state it touches goes through mManager under names the controller never declares. The controller calls these downRawX/downRawY, smallPreviewRect, largeAccount, largeRenderer, isLocalInSmall, peerVideoReady and videoPublished, and all of them are private.

I could add the old names to the controller as aliases. That would leave two names for one piece of state in a class that already has its own smallPreviewTouchListener. I would rather point the listener at the controller's names and relax visibility on exactly what it needs. That means the two renderers, isLocalInSmall, peerVideoReady, both account fields, videoPublished, the down coordinates and smallPreviewRect. The controller also needs writable touchOffsetX and touchOffsetY, because the listener stores the grab offset there on down and reads it on move. downTranslationX/Y stay private since the listener never uses them.

Two of the mappings invert the meaning of the flag, so I have to flip the conditions carefully. swapped becomes the negation of isLocalInSmall. isLocalInSmall starts true, which matches "not swapped" as the initial state. The toggle becomes isLocalInSmall = !isLocalInSmall, and the branch that shows ivSmallPreviewCover "when swapped" becomes !isLocalInSmall. coverEnabled maps to !videoPublished, so the guard is !videoPublished. The redundant reassignment inside it becomes videoPublished = false, which keeps the state unchanged just as before. The notice call maps to showVideoNotice(1). For the "rerun the ready handling" step, the controller method I am wiring is onPeerVideoClosed, guarded by peerVideoReady. The name reads oddly for a "ready" path, so I still need to check that it really redraws for the new arrangement as the comment promises, rather than tearing the peer video down.

Edge cases stay as they are. The bounds Rect is built only once, on the first move past the threshold. The left clamp pins the right margin at screenWidth minus both margins minus the view width. The top margin is clamped between the top margin and screenHeight minus the height minus the bottom margin. The swap only runs when both account ids are non-null. The local-versus-remote choice still uses AVChatKit.getAccount() against the large-account id. The odd local name distance for the large account is unclear, but it is only a local, so I leave it.

I also need to confirm that the controller's inner smallPreviewTouchListener and this class do not both attach to the same view. Other callers that used the old names still need a look. Separately, a helper call in FlingScroller's interpolation is being inlined so that file no longer imports LogFormatter. That is unrelated to the preview, but it lands in the same build.

A test should cover the thresholds. A 9 px move does nothing and a move past 10 px repositions the preview. The 720 px worked example from the comment should hold: a 1080 px screen, 30 px bounds and a 300 px view. A 5 px lift swaps and a 6 px lift does not. Two taps restore the original accounts, renderers and isLocalInSmall. The cover is shown over the small preview only when video is unpublished and the local stream is in the large view.